In builds for the TW region, account operations never reach the TW module. Login only logs a warning, so the game's login callback never fires. The login the game verifies is saved locally, but the module never receives it. Logout clears local state without telling the module, and the account centre only warns. TW builds need login, login verification, logout and the account centre to go through the TW module. Other regions should behave exactly as they do today. A build that is configured for TW but does not ship the module should log an error and fall back instead of crashing.

Today `AccountTemplate.login` logs "login: " plus `ERROR` as a warning and returns. The `EsdkLoginCallback` is never invoked and `mLoginResult` is never set. `loginAuth` serialises the `EsdkLoginAuthEntity` to JSON, Base64-encodes it and writes it to "esdk.db" under `LOGIN_INFO`, and that is all it does. `logout` goes straight to `afterLogout`, which clears the stored state and role and then fires the global logout callback. `AccountManageTemplate.userCenter` only warns. None of these paths consult the configured region, so a TW build cannot log in at all.

The fix is to branch on the region. `ConfigUtil.getRegion(context)` compared against `EsdkRegion.TW` tells me which region is configured. The catch is that the TW module might not be on the classpath even when the region says TW. I'll put the check in a private static `isTw(Context)`. It calls `TwEntrance.version()` inside a try that catches `NoClassDefFoundError`, which gives me a useful debug log and the first touch of the class in one step. If the class is missing, the method logs an error and returns false, and the caller takes the old path. Each public method calls `isTw` before it touches any other `TwEntrance` member. I considered a `Class.forName` probe and a per-region strategy interface. With only one region module, the strategy interface is more structure than the problem needs. A reflective probe would still need direct calls afterwards. The class-reference probe stays readable and matches how the account centre will do it.

For login on TW, I pass a `LoginListener` to `TwEntrance.login`. On success it builds `mLoginResult` from the bean's `getLoginType()` and `getSessionToken()` and then calls `callback.onSuccess`. Cancel maps to `callback.onCancel`. For non-TW regions, login keeps its current behaviour: it warns and returns without calling the callback. `loginAuth` keeps writing to "esdk.db" first, because the SDK's web pages read that value whatever the region. After that, on TW only, it hands `TwEntrance.loginAuth` a `LoginAuthBean` built from the entity's userId, timestamp, sign and accessToken in that order. For logout on TW, I pass a `LogoutListener` to `TwEntrance.logout` and do the local cleanup inside its callback. Local state is then cleared only after the module has finished its own logout. The listener's method is also named `afterLogout`, so it must call `AccountTemplate.this.afterLogout(activity)` explicitly, and `activity` has to be made final.

`AccountManageTemplate.userCenter` gets the same guarded check inline, with `activity` made final so its listener can use it. On TW it opens `TwEntrance.startAccountManager` with a `ManageListener`. `onLogout` routes to `AccountTemplate.getInstance().logout(activity)`, so the game hears about it through the same global logout callback. `onFinish` calls the manage callback if one was given. Otherwise it falls through to the existing warning. The class doc comments on both classes should say that steps go to TW's module and that other regions only warn.

Tests should cover four areas. First, with a non-TW region, login only warns, logout goes straight to `afterLogout`, and `loginAuth` only writes the store. Second, with TW and the module present, each call reaches `TwEntrance`. A login success should set `mLoginResult` with the right type and token before the callback fires, and the `loginAuth` bean fields should be in the right order. Third, TW logout clears local state only once the listener fires. Fourth, with TW configured but the module missing, each path logs the `NoClassDefFoundError` and falls back without throwing.